The recomposition wrapper for a lyric preview line has fields with meaningless names like visible and visible1, size and size1, and backticked `$changed` slots. Because it forwards everything by position, a swapped pair would still compile and go unnoticed. Give each field and invoke parameter a name that says what it carries, with no change in behaviour.

LyricPreviewLineRerun stores the arguments for rerunLyricPreviewLine and forwards them in order from invoke, along with the Composer and Int it receives. Its two Booleans are called visible and visible1, and its two Floats are size and size1. Nothing in those names says which is which, so if they were swapped the code would still compile and the bug would be hard to spot. The change-mask ints need backticks, and invoke takes p1 and p2. I am renaming the fields to isActive, isPast, fontScale, lineGap, changed, changed1 through changed3, and the invoke parameters to composer and force. The sibling rerun classes get the same treatment. I could have reordered the arguments or switched to named arguments at the call, but a pure rename leaves the positional order exactly as it is, so the mapping onto rerunLyricPreviewLine does not change.

Before I commit to isActive versus isPast, and to fontScale versus lineGap, I still need to check them against the parameter order of rerunLyricPreviewLine. A wrong label would hide exactly the swap this change is meant to expose. Wherever the class is constructed by name, those call sites probably need updating too. A test could build the wrapper with distinct values and assert that rerunLyricPreviewLine receives each value in its expected slot.